The deprecated DocumentScanActivity settings class, GestureDetectorCompat in package o, is written against base types, overrides and helpers whose names say nothing about their role. Examples are DragStartHelperExternalSyntheticLambda0, asBinder, onTransact and RatingCompat. Its sibling LegacyDocumentVerificationUISettings already reads as overlay UI settings. This class should express the same contract in the same vocabulary: what it extends, what it overrides, and what it builds. The goal is that maintainers can follow it and keep the two legacy settings classes consistent. Behaviour must stay the same.

Today GestureDetectorCompat extends DragStartHelperExternalSyntheticLambda0. It builds two static keys, "style" and "strings", through DragStartHelperExternalSyntheticLambda1.asInterface with the "DocumentScanActivity" prefix. It takes a SelfDestructiveThread3 in one constructor and returns postAndReply.class from asBinder. In onTransact it reads a getTextPaint parcelable under the strings key and an int style under the style key, defaulting to 0, from RatingCompat, and wraps both in a PrecomputedTextCompatParamsBuilder. asInterface returns false. The names are unclear, and the logic only becomes readable next to LegacyDocumentVerificationUISettings. That class already extends OverlayUISettings, overrides createOverlayOptions, and reads from settingsBundle.

I'll align this class with that sibling. It will extend OverlayUISettings and build its keys with OverlayUISettings.key. The constructor will take RecognizerConfig, which the sibling also moves to. The overrides become getSettingsClass, returning DocumentScanActivity.class; createOverlayOptions, which reads settingsBundle and returns an OverlayOptions; and isLegacy, still returning false. I'll type the strings value as a plain Parcelable passed into OverlayOptions, the same way the sibling now does, rather than keep a class-specific strings type. Renaming in place beats wrapping or delegating, because the base class owns the key, bundle and override contract, and adapters would keep the unclear names alive. The Intent constructor stays unchanged.

The edge cases to keep are a missing strings extra, where getParcelable gives null and that null is passed on to OverlayOptions, and a missing style, which defaults to 0. Other subclasses and callers of the old base names probably need the same renames, so I still need to check them. A test should build the class from an Intent with and without those extras and assert the style and strings in the resulting options. It should also assert that getSettingsClass and isLegacy return the expected values.